The image loader still gets its application Context from the picker module's AppContext. Other parts of the library are moving to one application-wide context holder. The image loader should take its context from that same application class, so it no longer depends on the picker package.

Right now ImageLoaderImpl builds its ConfigurationBuilder from AppContext.getContext(), which it imports from the picker base package. The rest of the core is moving to TempApplication, which keeps the running application as a singleton and exposes getContext(). The photo helper and the PageController default already read the context from there. Leaving the image loader on AppContext would keep a second context source alive. It would also tie core image loading to the picker module. The simplest fix is to swap the import and the call. The configuration logic stays as it is: disk caching, a thread pool size of 3 and the default display options.

One edge case: TempApplication.getContext() returns null until onCreate has run, or if the host app does not extend TempApplication. So the loader must be initialised after application creation. I still need to check whether anything else uses AppContext, and whether the manifest registers TempApplication or a subclass of it. A test should confirm that initialisation gets a non-null context once the application exists.